The update screen keeps its state in two fields whose names say nothing true about what they hold. One called checkCount actually stores the downloaded file's total byte length, and another called maxCheckCount actually selects what the update button does when pressed (values 7, 8, 9). Anyone reading the handler, the button listener or the download thread gets misled. The fields should be renamed after what they mean, and a few small slips nearby (a misspelled local, a capitalised local named like its type, a stray unused parser construction) cleaned up. Behaviour must stay exactly the same.

Right now SettingUpdateHandler reads activity.checkCount to work out the progress percentage and to spot when loadCount has reached the total. It also writes activity.maxCheckCount as 7 after showing the update description, 9 once the download thread starts, 8 when the install button comes up, and 7 again when message 3 resets things. UpdateDownloadThread fills checkCount from getContentLength() and uses it as the progress bar max. When the reply is chunked that value is negative, and the thread then sets it to curCount at the end. SettingUpdateButtonListener switches on maxCheckCount. So checkCount is a download length and maxCheckCount is a button-action code. Neither counts checks.

I'll rename them to downloadLength and buttonAction. The initial values 0 and 7 stay, and so does every comparison, including the downloadLength > 0 guard against dividing by zero and the loadCount == downloadLength test. I did think about replacing the numeric codes with named constants or an enum, because buttonAction is plainly an enum in disguise. That would reach into the listener's switch cases, though, and I want this to be a pure rename. The fields are package-private and used across the activity, handler, listener and thread, so every file has to change together or the build breaks. I'll probably grep the whole project once more for either old name to make sure nothing is left.

While I'm in these files I'll fix the small slips too. The titile local becomes title, and the local named Context (shadowing its type) becomes context. The bare new UpdateParser() goes, since parse is called statically. None of this changes behaviour. A test should check that the percentage text, the finish detection when the length is unknown, and the button's behaviour in states 7, 8 and 9 match what they were before.